When a reader stops a recording and then swipes to another page before the evaluation comes back, the result (score, comment, star level, audio) lands on whichever page is current. It should stay on the page that was actually read, and that page's score should still show when the reader returns to it.

Today the result handler reads the index from mViewPager.getCurrentItem() on the UI thread and writes the audio URL, score and startLevel into that entry of mPictBookResList. The detail entity used for the upload is also picked by the current item. Paging is locked with setNoScroll(true) while recording, but once the user stops, paging is apparently free again. A swipe before the callback then moves the result onto the wrong page. My plan is to remember the page index when recording starts and use it for both the upload entity and the stored result. The action view should only be refreshed while that page is still current. Relocking paging until the result arrives would also work, but it makes the book feel frozen on a slow network.

The test records on page 0 with a long voice, stops after a moment, and swipes to page 1. Once "太棒了" appears in the saved pages, it asserts that it belongs to page 0. After swiping back, it checks that the score label shows that page's score.